The filter adapters each call their own copy of a row-click helper, under different names and from different packages. Every filter row should use one shared click helper that ignores a second quick tap, so a double tap selects or toggles a row only once.

In this adapter, `bindItem` attaches `RowClickHandler(binding, this, item, position)` to the row root through `util.ViewUtils.setOnClick`. In single-select mode the handler selects the item and notifies. In multi-select mode it toggles the checkbox, which then runs `onItemCheckChanged`. The sibling adapters reach for `util`, `utils`, `app.view` or a geofence-package `ViewUtils`, and one of them calls `setClickAction`. I have not confirmed whether each copy throttles taps. I am moving everyone to a single Kotlin extension in `app.util`. Because of `@file:JvmName("ViewUtils")`, Java keeps calling it statically as `ViewUtils.setClickListener(root, handler)`. `RowClickHandler` extends `Lambda`, so it probably already fits the `(View) -> Unit` parameter.

One edge case matters. The last-click time is captured each time the listener is set. Rebinding a recycled row therefore resets it, and the first tap after a rebind always goes through. A handled tap has to be at least `CLICK_INTERVAL_MS` after the last handled one. A test should show that two taps on the row closer together than that fire the handler once, and that in multi-select the checkbox ends up toggled only once. The old helper packages still need a look to see whether any callers remain.